Push handlers and the notification-open code no longer agree on what a notification record looks like. The text and new-contact handlers pass fields like `timestamp`, `groupId`, `groupName`, `userId`, `name` and `topicIndex`. The open path builds `OpenRequest` with arguments it does not accept. I want one consistent notification model in the notifications model package. Chat messages should group per contact and case replies per case. Each conversation should get a stable notification id, except for envelope types that need one per notification. Records must survive being stored while pending.

Right now the handlers disagree on field names. `TextPushHandler` fills `groupId`/`groupName` with a sender fallback. `NewContactPushHandler` uses `userId`/`name`. Both use `timestamp`. So the same concept has two names and no single idea of "who this conversation is". This file only holds envelope helpers, such as the one returning true for NOTIFICATION_ONLY and SHOW_MODAL. I am putting the model next to them so the id logic can call `useUniqueIds(envelopeType)` directly.

I am collapsing the identity fields into `contactId`/`contactName` plus `caseId`. `groupingKey` is `caseId` when it is non-empty, otherwise the contact id. Case notifications therefore win over chat ones, and an empty `caseId` string counts as absent. `notificationId` hashes the grouping key, and falls back to the type name when there is neither a case nor a contact. For unique-id envelope types it mixes `ts` with `msgId`, so repeated modal or notification-only pushes do not replace each other. A null envelope type gives grouped ids. `receivedTs` defaults to `ts`, so callers that only know one time stay correct. The class is `@Serializable` so pending notifications can be persisted. I still need to check that `MainTab` and `Protos.Envelope.Type` serialize cleanly.

Both handlers need renaming to `ts`, `contactId`, `contactName` and `topicId`. The new-contact branch in `GeneralNotificationsHelper` should build `OpenRequest(action = OPEN_CHAT, data = extras)`. Giving `action` a `DEFAULT` default lets the plain `OpenRequest()` fallback compile. Other readers of the old field names probably still need a look. Tests should pin down several things: the case-over-contact grouping, the empty-string case id, stable ids across messages in one chat, distinct ids for unique envelope types, and a serialization round trip.